Tapping a phone number on a profile strips everything but digits, so an international number like "+48 (12) 345" dials "4812345" and loses its country prefix. The leading plus should survive in both profile phone actions, and on every other screen that dials or uses a phone number, so international numbers connect.

In ProfileFragment, both phone click handlers build `number` by walking `person.getPhone()` and appending only characters where `Character.isDigit` is true. The dial handler and the second handler use the same filter, and the comment even says the plus gets dropped. The fix is to also accept a '+' but only while `number` is still empty. I could reach for a regex or a phone-number utility instead. But the same hand-written loop appears in many other classes, such as ProfileActivity, ContactsFragment and PlaceFragment, and they all need the identical tweak. Keeping one consistent condition everywhere is simpler and easier to review.

The empty-buffer check has some consequences worth pinning down in a test. A plus after any digit is dropped, so "48+1" gives "481". Separators before the plus don't block it, so " (+48)" still gives "+48". Repeated pluses collapse, so "++48" gives "+48". A bare "+" yields "+", and an empty result still opens the dialer as before. The comments in both handlers need updating to match.